The app now keeps only rewarded ads, so the ad type enum is reduced to the reward type alone. The diagnostics log's ad-switch line still lists every enum entry generically. It should state the reward switch explicitly, in the same wording style as the other entries, alongside the user banner and user feed switches.

Step four of the diagnostics log currently builds its switch summary by joining all of Config.AdType.entries, each with its mark from isAdEnabled. In Config, the enum is shrinking to a single REWARD constant, and isAdEnabled only resolves the reward placement. The join would still compile, but it would print the raw enum name "REWARD" next to Chinese labels like 用户横幅 and 用户信息流, which reads oddly. There are no other types left to iterate over, so a generic loop buys nothing.

I'll replace the join with a fixed "激励" label and pass Config.AdType.REWARD to isAdEnabled, leaving the banner and native user checks from AppDataManager as they are. The log still reports false when adBool is false or the reward placement is empty. Other callers that reference the removed enum constants probably need a look elsewhere. A test can check that the step-four line contains the 激励 mark and matches isAdEnabled(REWARD).